Several places that need an empty list, such as createParagraph's placeholder and empty-span list and pinnedIndices' early return, use r3.u_2.l, an unclear reference that readers can't easily recognise. These should use the standard Kotlin empty list so the intent is obvious and the code stops depending on that opaque field.

Right now createParagraph binds `empty` to r3.u_2.l. It uses that for the placeholder list, and also for the span list when bit 0x20 of mask is set. pinnedIndices returns the same reference when beyond.intervals has no entries and pinned.items is empty. The pinnedIndices comment calls it the shared empty list, but nothing at the use site says what r3.u_2.l is. I want the standard kotlin.collections.CollectionsKt.emptyList() in its place. It states the intent directly and probably returns the same kind of immutable singleton.

I'm swapping the reference in place and leaving the surrounding logic alone. The mask check and the early-return condition stay exactly as they are. Callers should only read these lists, never mutate them, but that's worth confirming. The same swap is needed in KennelScreens, in both the cachedRelatives fallback and its comment, and in the other usages across the project. A test should check that pinnedIndices returns an empty list when there are no intervals and no pinned items. It should also check that createParagraph with bit 0x20 set ignores the spans it is given.